The now-playing settings listener no longer fits the preference framework or the settings helpers it depends on. It implements a preference-change interface that does not report whether a change should be kept, and it calls the feedback-settings helper by a name that has moved. Its "inverted" haptic check is also confusing to read. The listener should act as a standard preference change listener that always accepts the new value. It should keep its current four modes of haptics and refresh, and its feedback condition should say plainly whether haptics are turned off.

Today NowPlayingFragmentPrefListener implements Preference.c_2 and overrides a void method d(Preference, Serializable). The meaning of that interface is unclear. The switch on mode works like this: modes 0 and 1 only perform a haptic tap through requireView().performHapticFeedback(1); mode 2 taps and then calls refreshPreferences(); anything else only refreshes. The tap is guarded by !FeedbackSettings.isEnabled(), and the comment calls that "inverted" because the tap fires when the setting is not enabled.

The need comes from the surrounding code. The feedback helper now lives under app.settings, and the framework expects Preference.OnPreferenceChangeListener, whose onPreferenceChange(Preference, Object) returns a boolean. I'm adapting this class the same way as the sibling listeners: ThemePrefChangeListener, PersonalizePreferenceListener, PersonalizeToggleListener, OtherSettingsLastAddedListener and NowPlayingAlbumPrefListener. For the feedback check I'm using the helper that names the disabled state directly, so !isHapticFeedbackDisabled() reads as "tap unless haptics are off" and no longer needs an apology in a comment. I still need to confirm in FeedbackSettings that this method returns what the old call returned. Otherwise the haptic behaviour flips silently across every listener. I'm keeping the switch structure and every mode's branch as they are. The only new element is a single return true after the switch.

Returning true unconditionally is deliberate. No branch here validates the new value, and returning false would stop the preference from saving. Every path, including the early breaks in modes 0 and 1, falls through to that return. The Serializable import probably becomes unused and can go if nothing else needs it. Any code that registered these objects through the old interface type, or called d directly, still needs a look.

A test should cover each mode separately. Modes 0 and 1 should tap only when haptics are not disabled and should never refresh. Mode 2 should tap under that same condition and always refresh. An out-of-range mode, such as 3 or a negative value, should refresh with no tap. Every call should return true.